The donate/redeem page echoes two URL values (the query-string value at `keys[14]` and `url.f`) back into its markup. They land in link hrefs, in unquoted form `action` attributes, and inside single-quoted `document.location` strings in `onclick` handlers. Today they pass through `HTMLEditFormat`. That leaves characters such as spaces and single quotes untouched, so a crafted value can end an attribute or script string early and change the page's markup. These echoed values should always stay inside the attribute or string they belong to, while the resulting links and form targets keep working as before.

In `f_com_donate_redeem_cfm$cf`, every place that writes the incoming query-string value (`urlScope().get(keys[14])`) or `url.f` (`KeyConstants._F`) back into HTML wraps it in `HTMLEditFormat.call`. These places include the two confirm-redeem message strings built into `keys[9]`, the menu rows with `onclick="document.location='...'"` plus a matching `href`, the "Shop for Credits" and "Refund Policy" cells, and the two transfer forms. The output contexts differ. Some hrefs are double-quoted. Some are unquoted, such as `<a href=...>` and `<form action=... method=post>`. Others sit in a single-quoted JavaScript string, and that string is itself inside an attribute which in the shop/refund cells has no quotes around it at all.

`HTMLEditFormat` handles the characters that matter inside a double-quoted text or attribute context. It does not account for the other contexts here. In an unquoted attribute a space or `>` ends the value. In the single-quoted location strings an apostrophe ends the string. One encoding has to hold up across all of these at once, because the same two values are reused in each.

I'll add a small private static helper in this class. It leaves letters and digits as they are and writes every other character as a decimal character reference, `&#N;`. That rule doesn't depend on whether the surrounding attribute is quoted, single-quoted or bare, since no punctuation or whitespace survives. For hrefs and form actions the browser decodes the references before using the URL. So a prefix like `a=1&` still arrives as `a=1&`, and the generated links keep the same targets. A built-in encoder might cover this too, but I'd have to check its exact character set for the unquoted and script cases. A local helper makes the rule obvious where it's used. Since nothing else in this page calls `HTMLEditFormat` after the swap, its import goes away. All call sites already pass `Caster.toString(...)`, so the helper takes a `String`.

Edge cases come next. `Character.isLetterOrDigit` is Unicode-aware, so accented and other non-ASCII letters pass through unencoded. That's fine for HTML text but worth knowing. Characters outside the BMP arrive as two `char`s, and each surrogate gets its own reference. Browsers probably render those as replacement characters rather than the original symbol. I'll accept that, since these parameters should be plain ASCII. The helper calls `value.length()`, so it relies on `Caster.toString` never returning null. I believe that holds for missing URL keys, but it needs a check. Output grows up to several times the input length, which is harmless for short parameters.

Other values are concatenated in the same spots and are not touched here: `keys[13]`, `url` value `keys[11]`/`keys[16]` in the `cb=` part, and the session `cc` value. They're outside the scope of replacing the `HTMLEditFormat` calls, so I'm leaving them alone and not making claims about them.

A test should render the page with `url.f` and the `keys[14]` value set to something containing a space, an apostrophe, a double quote, `<`, `>` and `&`. It should assert that each of those appears only as a `&#N;` reference inside the hrefs, the form actions and the `onclick` strings. It should also check that letters and digits come out unchanged and that a normal value still produces a link which resolves to the same URL as before. A direct unit check of the helper should cover a plain alphanumeric string, which must pass through as is, and a mixed string, which must be fully encoded.